The course player tests leave each CoursePlayerActivity alive after the test ends. The teardown only calls finish(), so the activity is never destroyed, and its media players and ExoPlayer threads keep running into later tests. Teardown should fully shut the activity down so nothing leaks between tests and the suite stays stable.

Right now the test builds CoursePlayerActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. In the @After method it calls player.finish() and then PlayerSurfaceManager.release(). In Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. So any player the activity releases in those callbacks stays open, and ExoPlayer's threads probably outlive the test.

The fix is to keep the ActivityController in a field, assigned from the same setup() chain, and drive pause().stop().destroy() in teardown. That runs the activity's real release path, and I avoid reaching into its players from the test. The destroy goes after finish() and before PlayerSurfaceManager.release(), so the surface manager is still there while the activity cleans up. A null check covers a host() that failed before the controller was built. No other file needs to change. The check that matters is that running the suite leaves no ExoPlayer threads behind between tests.